The local-address prefill block in ZentaRoManager uses the vague names `res` and `obj` for the session's address JSON and its nested "localAddressDetails" object. Readers have to trace the code to see which is which, and that makes this block easy to get wrong when it is edited. The variables should have descriptive names, and behaviour must stay exactly the same.

Today the code first checks that `getLocalAddressJson()` on the session is non-null. It then stores the JSON in `res`. If `res` has a non-null "localAddressDetails", it pulls that into `obj` and reads block, street, house and flat with `optString`, and the ids with `optInt`, which gives 0 for missing keys. The names `res` and `obj` say nothing about what they hold, and the two objects are at different nesting levels, so confusing them is easy. I'll rename `res` to `localAddressJson` and `obj` to `localAddress`. These match the accessor name and the key being read.

This is a pure rename. The `has`/`isNull` guard, the `optString`/`optInt` calls with their key strings, and the `String.valueOf` conversions into `countryId`, `stateId` and the rest all stay the same. I'll leave the snake_case locals like `country_id` and the redundant parentheses around the key arguments alone, so the change stays narrowly about the two confusing names. The existing comments still fit as written. Both variables are local to this try block, so nothing outside it needs updating. If tests exist for prefill, they should confirm that the extracted ids and strings are unchanged, including the "0" result for missing ids and the case where the details are absent or null.